The utility class for area codes, ringtones and first-letter lookups is hard to read. Its locals have cryptic names like `acm`, `aData`, `tempList` and `smInfo`. Several methods store a value in a temporary only to return it on the next line, and two title methods declare a `title` set to null that is never needed. The rest of the module is getting the same naming cleanup, and this class should match. Readers should be able to see at a glance what each value holds. Every method must return exactly what it returns today.

Today this class does a handful of small jobs. It reads a raw resource into a UTF-8 string. It splits each entry of the `array_0604_phone_area_code` string array on whitespace into name, short name and telephone code. It matches the SIM country ISO, or the locale country when that is empty, against the short names to get a dialing code (falling back to "86") or an area name (falling back to ""). It also parses a JSON array into area-code models, fetches default ringtone and message-tone titles, and returns the first letter of a string. The logic is simple, but the names hide it. `acm` gives no hint of what the object is. `aData` and `tempList` say nothing about being a raw entry and its split fields. `smInfo` reads like "SMS info" when it actually holds a country code.

Nothing here is broken. The need is readability, and consistency with the sibling classes that are getting the same treatment. In the alarm search thread, `ob` becomes `response` and `sp` becomes `progress`. In the restart thread, `con` becomes `context` and `jniClient` becomes `playerClient`. I want this class to follow the same rule: name a variable for what it holds. So the model objects become `model`, the array element becomes `entry`, its split parts become `fields`, and the country string becomes `simCountry`.

The second kind of noise is temporaries that exist only to be returned. The raw-resource reader builds `text` and returns it. The pinyin helper assigns `firstPinYin` in two branches and returns it right away. Both title getters declare `String title = null` at the top, assign it at the end and return it. I'll return each expression directly and drop the dead declarations. That removes a misleading suggestion in the title methods that `title` could be returned while still null through some other path.

I'm choosing renames and inlining over anything bigger. I could merge the duplicated SIM-or-locale lookup in `getAreaCode` and `getAreaName` into one helper, or have `getAreaName` reuse `readAreaCodeList`. Either would change how and when the resources are read and split, and that goes beyond a naming pass. I'd rather keep this change purely mechanical so it is easy to review, and leave any restructuring for separate work. For the same reason I'm keeping the brace style and the field order of the setters in the `readAreaCodeList` loop as they are: tel, then short name, then name.

The edge cases stay exactly as they are, and I have to be careful not to shift any of them by accident. Field indexes stay 2, 1, 0 for tel, short name and name. The comparison stays `equalsIgnoreCase`. The defaults stay "86" and "". The title getters still return null when the URI or the `Ringtone` is null. The first-letter helper still checks `Pinyin.isChinese` first, then the `^[a-zA-Z]*` match, then returns "#". The JSON parser still reads the keys "tel", "en", "name" and "shortName". Each rename touches every use inside its own method, so no stale identifier is left behind to break compilation.

Tests should lock in the current behavior so the refactor can be shown to be neutral. Given a known area-code array, `readAreaCodeList` should map the first, second and third whitespace-separated tokens to name, short name and tel. `getAreaCode` should use the SIM ISO when it is present, fall back to the locale country when it is empty, and return "86" when nothing matches. `getAreaName` should do the same but return "". The first-letter helper should return the first pinyin letter for a Chinese character, the original-case letter for Latin input, and "#" otherwise. The JSON parser should fill all four fields from a sample array.